When 海濱國中's principal books a room belonging to his own school, the booking list shows the new 申請中 entry but its manager column reads 未設定 instead of the room's actual manager. The list should show the room's real manager, so users know who approves the request.

The test anotherSchoolBooksItsOwnRoom currently books 理化實驗室 from 0800 to 0900 as 讀書會. It checks the toast, checks that the list contains the room, title and 申請中, and checks that the stored classmgt_scadat row carries schno 014609. The manager column, though, falls back to 未設定. The likely cause is that the lookup of a room's manager only works for the default school's rooms and ignores the booking school's schno. That is where I need to look, rather than patching the display text.

The fix belongs in the code that finds the room's manager, and that code still needs checking. The lookup should be scoped to the school that owns the room, so that other schools' rooms resolve correctly too. The test should pin this down by asserting that 未設定 no longer appears in app.texts() after the booking. The existing assertions stay in place to guard the listing and storage behaviour.